Allocation runs break in two situations. When a material has no inventory info, the whole run stops with an error about mtVentoryInfo; it should instead finish and save the plans in the material's base unit. When a requiring org has no stores, the run should not crash. Stores should also be tried in preferred order, with priority 1 first, so min-pack rounding takes its pack from the right warehouse.

Right now the plan-building code reads `inventoryunit_id` and `id` straight off `mtVentoryInfo`. When `bd_materialinventoryinfo` has no row for the material, that object is null and the run dies. Falling back makes more sense than failing. The material always has `baseunit_id`, so I use it as `stockunitid` and leave `materiel` null. Quantities then need no conversion, and the test can check `stockunitid` equal to 10 and `mplanqty` of 10 on AP-0001. I would rather not skip those demands, because the plans are still valid in the base unit.

Two more problems sit in the store handling. First, `requireToStores.get(reqOrg)` returns null when the requiring org has no store configured, so the `contains` check throws. An empty list is the right default: the store is then just not among the org's stores, and the run goes on down the non-contains path. Second, the store lists are sorted with `b.priority.compareTo(a.priority)`, which puts the highest number first. In the plan program, priority 1 is the most preferred, so the comparator has to be ascending. The min-pack test pins this down. Demand is 3 at O2 and the pack is 5. The pack should come from W5001 (priority 1), not W5002 (priority 2), giving "3/5". When every priority is set to 99, the run should still finish with status FINISHED.